The UI lambdas and callbacks return an unclear `U8.o_2.a` value as their result, where the plain Kotlin unit is meant. This makes the code hard to read and ties it to that reference. They should return the standard `Unit` everywhere, consistently across the codebase.

In `UiAction.invoke`, the branches for kinds 0, 1, 3 and the debounced-click `else` branch each finish by yielding `U8.o_2.a` as the result. The meaning is clearly "nothing to return", but the odd reference hides that from readers. The same pattern shows up in the sibling classes that return from `invoke`, `emit` or `collectFrom`. I'll replace each one with `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. I'll also drop the now-unused `U8.o_2` imports and update the comments that name the old value. I'm not adding a shared constant, because `Unit` already reads clearly and needs no indirection.

Branch 2 doesn't end with that value, so I'll leave it alone. The side effects stay exactly as they are: the `logEvent` call, `finish()`, and the `lastClick` timestamp update. Callers that compare results against `COROUTINE_SUSPENDED` in the flow collectors are unaffected, because only the non-suspended result changes. A test should check that each kind still performs its callback and that the result equals `Unit`. If anything still compares against `U8.o_2.a`, that is probably worth a look.